Callers of the shared GsonHolder reach the same Gson instance through three accessor names: get(), getInstance() and getGson(). The codebase should use one accessor name everywhere, so readers stop wondering whether the three return different instances and new code has an obvious call to copy.

In this protocol class, both the folder-item branch and the single-item branch serialize a resource's source config with GsonHolder.get().toJson(...) and store the result under KEY_DESCRIPTION, but only when getSourceConfig() is non-null. Some other classes reach the holder through getInstance() or getGson() instead. These names probably all return the same instance, but nothing at the call site says so, and that uncertainty is what I want to remove. I am settling on a single accessor, gson(), and updating every caller rather than adding yet another alias.

Here the change is only the accessor name in those two spots. The null guard and the JSON output stay the same. The same switch is needed in the chat, live, shelf, recent-record and loader classes, and probably in others. I also need to check whether the old accessors are removed or left deprecated. A build plus a check that KEY_DESCRIPTION holds identical JSON for a known source config is enough to cover this.